When a boolean anchor's target value is not a BooleanValue, the warning that gets logged only says "Unexpected." and leaves out the explanatory text that is passed with it. The log should show that detail so the problem can be diagnosed from the logs.

In AssistantNode, when the lookup through getModule().getTaxData2().findValue(anchor.getTargetName(), x) returns something other than a BooleanValue, the code calls LOGGER.log(Level.WARNING, "Unexpected.", "Expect BooleanValue here."). This is the java.util.logging overload that takes a single parameter. That parameter is only substituted into the message through a placeholder, and "Unexpected." has none. So the parameter is silently dropped and the log just reads "Unexpected." with no context. The same pattern appears in both branches of the surrounding if/else, so both sites need fixing.

I'm keeping the parameterized call and adding a {0} placeholder to the pattern, giving "Unexpected: {0}". I prefer this to concatenating the two strings because it keeps the existing call shape. Nothing else changes: booleanValue stays unset in this path and behaviour is otherwise the same. A test could capture the logger output, force findValue to return a non-BooleanValue, and check that the formatted record contains "Expect BooleanValue here."